The add-foreign-row button's view model calls into foreign-key helpers using parameter names that no longer say what they mean. `computePermissionsForFlaggedColumns`, `allRestrictionsAllowEdit`, `hasNoRecords` and `createRowEmbeddedForm` leave readers guessing. The shared APIs are getting clearer, intent-based parameter names, and this call site needs to follow them with no change in behaviour.

Right now the view model builds a foreign-key lookup with `computePermissionsForFlaggedColumns = false`. It asks `ForeignKeyColumnTypeProvider.isEligibleToLinkNewRecord` whether a record can be linked, passing `hasEditPermission`, `allRestrictionsAllowEdit = true`, `isMultiRecordLink`, `hasNoRecords` and `hasDanglingRecords`. It then builds the button state with `isMultiRecordLink` and `createRowEmbeddedForm`. The comment above the eligibility call already says restrictions are passed as allowing edit, so eligibility depends only on permission, link cardinality and the cell's current records. The problem is naming. The old names describe mechanics rather than intent, and the helper signatures elsewhere are probably being renamed to `isElementReadOnly`, `userCanEdit`, `variantCanLinkRow`, `canLinkMultipleRecords`, `currentRecordsAreEmpty` and `createRecordPageId`.

This is a pure rename at the call site. I keep every value exactly as it is: false for the read-only flag, true for the variant flag, and the same local expressions. `hasDanglingRecords` and `primaryColumnId` keep their names. I map `isElementReadOnly = false` onto the old `computePermissionsForFlaggedColumns = false`, and I should confirm in the callee that the new flag really keeps the old meaning rather than inverting it. The local variables `isMultiRecordLink` and `createRowEmbeddedForm` can stay as they are. Any other callers of these helpers need the same update to compile. Existing tests for eligibility should pass unchanged. A test worth keeping checks that a single-record link with existing records is not eligible, and that a multi-record link is.